Several utility calls in the vod detail screen use names that say nothing about what they do. An emptiness check on strings is called `StringUtils.christmas`, and short toasts are shown through `ToastUtils.January` or `ToastUtils.knowledge`. The same problem appears in the settings, feedback and cached-detail screens. Someone reading the token check, the preload guard or the unlock messages cannot tell what is being tested or shown without opening the helper. Every caller should use descriptive helper names that read as "is empty" and "show a short toast". Behaviour and message text must stay the same.

In this activity the unclearly named helpers sit at a few decision points. After `cacheLinks` is trimmed, a negated `StringUtils.christmas` call decides whether to preload through `P2PLoadUtil` or the regular preloader, depending on the `is_user_p2p` flag. In the initial load path and in the `btn_retry` branch, the same helper checks the stored "token". If it reports empty, `FunUtil.initToken` runs first. User messages go through `ToastUtils.January`: the unlock notice for one episode or for a range, and the no-gold-coin notice when `is_show_tab` is 0. One other message, `text_home_detail_set_num_is_can_lock`, goes through `ToastUtils.knowledge` instead.

The problem is readability, not a crash. The names give no hint of their meaning, and two different toast names doing what looks like the same job makes it worse. I plan to switch every call site to `StringUtils.isEmpty` and `ToastUtils.showShort`, the descriptive names. One alternative is a local extension or alias in this file that forwards to the odd names. That would leave two vocabularies in the codebase and fix nothing in the other screens. The same renaming is needed in SettingActivity, FeedBackActivity and HomeVodCacheDetailActivity, so it should happen at the call sites everywhere. Other unclear names follow the same pattern there: `NetworkUtils.honesty` for the connectivity check, `AppUtils.generate` for the version name, and `AppUtils.midnight` for relaunch. Comments that quote the old names should change with the code, as the `cacheVideo` doc does.

The part that needs care is semantics. `isEmpty` has to treat null and "" exactly as `christmas` did, or the token branch could skip `initToken`, or preload could be called with nothing. `cacheLinks` is trimmed before the check, so whitespace-only input should already be reduced. I still want to confirm that `SPUtils.getString` returns "" rather than null when the key is missing. For toasts, `knowledge` probably had the same short duration as `January`, but that still needs a look. If it was a long toast, routing it through `showShort` changes how long that message stays visible. FeedBackActivity also passes a string resource id to `journey`, so the short-toast helper probably needs an overload that takes an int resource as well as a String.

No logic around these calls changes. The branching on `unlock_list` size, the `unLockPosition < vodCollectionList.size` bound and the `is_locked() == 0` check all keep their current form. The message strings are built exactly as before.

A test should pin down four things. Preload fires only for a non-empty trimmed link string. `initToken` is invoked when the stored token is empty and skipped when it is present, both on first load and on retry. The unlock toast shows a single collection order when one episode was unlocked and a "first-last" range otherwise. The no-gold-coin and can-lock messages still appear with their existing text.